The household-acceptance test helpers (stub server, log-in, base data, opening screens from construction management, picking a unit) can only be used by tests in their own package, and the path to a screen is hard-wired to "分户验收". Tests for other construction-management screens, such as the decoration work-face, cannot reuse them and would have to copy the whole setup. The floor-plan test also builds its intent by hand instead of opening the plan as a user does. The helpers should be reusable by any app test and should open any entry by its title.

Right now HouseHoldTestSupport is a package-private final class. Every constant and helper in it is package-private too: PROJECT, UNIT, startServer, login, keepBaseData, keepUnit, openHouseHold, pickUnit, waitFor and the rest. openHouseHold builds ConstructionManageActivity, waits for the company spinner's adapter to fill, picks the company, and clicks the grid item named "分户验收". It then builds HouseHoldNewActivity from the intent that click starts. pickUnit only accepts a HouseHoldNewActivity. There are also room101 and unit1, which build a QmRoom and a QmUnitInfo by hand for tests that want to skip the screens.

I want a DecorationActivityTest in the workface package. It cannot see any of this, so I am making the class, its constants and its helpers public. The alternative is a second copy of the support code in each package. That would drift as soon as the stub server or the base-data shape changes, so one public helper is better.

For opening screens I am splitting openHouseHold. A new openEntry(title) goes through construction management, taps the grid item whose name equals the title, and returns the next started intent. openHouseHold then becomes a one-line call with "分户验收". A decoration test can call openEntry("装修工作面") and build its own activity from the result. I am keeping the helper at the intent level rather than returning an activity, because the caller knows which activity class to build. The loop still clicks every item whose name matches, with no break. If no item matches, the returned intent is probably null, and the caller's buildActivity will fail, which is a clear enough signal.

pickUnit only uses findViewById, Shadows.shadowOf and the picker's result, so I am widening its parameter to android.app.Activity. The catch is that it taps cs_company_name as the selection header. That only works on screens that use the same id for the header. DecorationActivity probably does, but that needs checking. tapRoom stays tied to HouseHoldNewActivity.

keepUnit now also sets unitinfo1 to "02", which the doc comment ties to having a plan per room type. That touches every test that keeps a unit, so the existing household tests need a re-run to confirm the value does not change what they expect. I am removing room101 and unit1 because the floor-plan test is being rewritten to tap the floor button on the room-state tab instead of hand-building the intent. Before deleting them I should search for any other callers. I am also sorting the imports so the file stays readable now that others will import from it.

The tests should pin down a few things. Opening "装修工作面" through openEntry must reach DecorationActivity on the picked project, and its header must show the unit chosen in the picker. The floor-plan test must show that tapping a floor without a kept plan reports this and closes, while a floor with a kept plan shows it. The existing household tests must keep passing through the refactored openHouseHold.